When a section background is given bounds that do not start at x = 0, its center piece and right piece are laid out shifted to the right, past the drawable's own bounds. The three pieces should tile the given bounds exactly wherever they are placed, and a test should guard this.

In SectionBackground's bounds handling, the left segment is placed correctly from bounds.left. The center drawables then start at bounds.left + segments[0].bounds.right. That right edge is already an absolute coordinate, so the left offset gets counted twice. The right segment repeats the mistake: it starts at bounds.left + segments[1].bounds.right and ends at bounds.left + bounds.right. With bounds.left at zero none of this shows up, which is probably why it went unnoticed. The fix is to use the absolute edges directly: the center runs from segments[0].bounds.right to that plus minimumWidth, and the right piece runs from segments[1].bounds.right to bounds.right. The code already keeps absolute coordinates, so I don't want to switch it to relative layout.

For the test I add GradientDrawable pieces, give top and bottom a size of 40 by 10, set leftWidth to 10, and use bounds of 100, 0, 400, 50. Then I assert that the left, center and right rects touch edge to edge and that the right piece ends at 400. Checking the bottom piece also covers the point that both center pieces share the same bounds. Rect may need importing if it is not already there.